The view binding classes for the trade screens, including the quant holding fragment binding, import ViewBinding and the child-view lookup helper from a local `binding` package. The lookup goes through `FingerLockingFragment`, which is unrelated to binding. They should use the standard AndroidX view binding library, so these classes follow the usual Android binding contract and stop depending on a fragment class.

Right now FragmentTradeHoldingQuantBinding implements `binding.ViewBinding`. It finds its two children, `recycleview` and `rl_empty`, by calling `FingerLockingFragment.findChildViewById(rootView, id)`. Both lookups sit inside the labelled `missingId` block, and a null result breaks out with `id` still naming the missing view. That logic is fine. The problem is that a lock-screen fragment acts as a lookup utility and a home-grown interface stands in for the AndroidX one. I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. The control flow and the order of lookups stay as they are.

The other trade binding classes (holding, holding2, current order list spot) need the same import and call swap, and further bindings probably do too. The build must declare the viewbinding dependency, and that still needs a look. Whether the local `binding` classes can be removed afterwards also needs a look. A test should bind a layout that is missing `rl_empty` and check that the error names that id.